The account screen decides where to go after the payment means, orders and order tracking screens return by comparing against bare numbers (230, 301, 103). Each number has to match what the other screen sends back, but nothing ties the two together, so a change on one side silently breaks navigation. Those checks should use the values the returning screens themselves define.

In onActivityResult, REQUEST_CODE_PAYMENTMEANS maps 230 to homeViewModel.toFidelity() and 300 to toFavorites(). REQUEST_CODE_ORDERS maps CLOSE_ACTIVITY_RESULT to toOrderHome() and 301 to toCart(). REQUEST_CODE_ORDER_TRACKING maps 103 to toCart(). The literals only work if each activity calls setResult with exactly the same number, and nothing in this fragment says so. I will reference PaymentMeansActivity.OPEN_FID_RESULT, OrdersActivity.OPEN_CART_RESULT and OrderTrackingActivity.REQUEST_CODE_CART, so the sender and receiver share one definition. These are probably new or newly exposed in those activities, and I need to check that their values stay 230, 301 and 103 and that the activities pass them to setResult. Otherwise navigation changes without any visible error.

REQUEST_CODE_CART is an unclear name for a result code, but I keep the name the tracking screen uses rather than inventing another alias. The 300 favorites case stays a literal for now and still needs its own constant later. The comments that mention the old numbers should be updated so they stay accurate. A test should feed each result code for each request code into the fragment and check that the matching homeViewModel navigation fires, and that unknown codes do nothing.